The amount presenter that the online currency conversion step injects for both the sale and the purchase amount is called AmountField2. That name says nothing about its purpose: it reads like a second attempt at the generic amount field, not like the conversion-specific presenter that picks the main or alternate amount. Anyone reading the wizard wiring, the provider or the base class documentation has to dig to learn what it is for. Please give it a name that reflects its role in the conversion step. Behaviour must stay exactly the same.

Today the wizard step component wiring builds the conversion step's sale and purchase amount processors in two places. One passes them through OnlineCurrencyConversionInjector's setSaleAmountViewProcessor and setPurchaseAmountViewProcessor. The other assigns saleAmountViewProcessor and purchaseAmountViewProcessor on the target directly. Every one of these sites creates a fresh app.payment2.AmountField2 from modelHolder and graph.context() and wraps it in fieldPresenter. The class extends processors.AmountField. It keeps an alternateModel flag that bind sets, so the same class serves both sale and purchase. Its name carries none of that.

I want to rename the class to ConversionAmountField and keep its package, constructor signature and behaviour as they are. The alternative the code suggests is to fold it back into processors.AmountField, since the "2" hints at a variant. But the base class is abstract, and its documentation already describes a bind(view, isPurchase) contract. Merging the two would be a real refactor, not a naming fix. A pure rename gives the intent without risk to the step's logic.

The rename touches more than one place. The class file moves, and its constructor changes with it. So do the static access$provideActualCurrency helper, whose parameter type changes but which can keep the amountField2 parameter name, and the inner function object that casts its receiver to the class. AmountFieldProvider is a Dagger Factory, so its type parameter, its create method and its get return type all have to follow, along with its doc comment. The base AmountField documentation names the injected implementation, so that sentence needs updating too. In this wiring file, all four construction sites switch to new app.payment2.ConversionAmountField(modelHolder, graph.context()). No other arguments change, and the fee account, date and account controller wiring around them stays as it is. Any other references, such as tests, layouts or proguard rules that name the class as a string, probably exist and still need a search. Reflection or string-based lookups would not fail at compile time.

A test needs to show that nothing changed in behaviour. Both the injector path and the direct-field path of the conversion step should still receive ConversionAmountField instances wrapped by fieldPresenter. Each site should get its own new instance rather than a shared one, because the sale and purchase fields each bind with their own alternate flag. Beyond that, the existing amount validation and currency display tests for the conversion step should pass unchanged once they are updated to the new type.